The fragments that check on resume whether playback is running compare the tracked playback state with different things. Some use ExoPlayer's ready state, others a bare 3. All of them should use the playing state defined by the audio playback service, so the check has one meaning across the app.

Right now LiveTVPlayerFragment's onResume compares PlaybackHolder.TrackStore.mCurrentState with ExoPlayer's Player.STATE_READY when playbackStarted is set. Sibling fragments make the same check against either Player.STATE_READY or a literal 3, and AudioPlayerFragment has a comment saying 3 is the playing state. So "playing" rests on a magic number and on the player library's "ready" state. Ready means buffered, which is not the same as playing. The value that mCurrentState actually holds is probably set by PlayAudioService, so that service should own the constant.

I will compare against PlayAudioService.STATE_PLAYING in every onResume and drop the ExoPlayer Player import where it becomes unused. DefaultTimeBar and PlayerView stay imported. I still need to confirm that the service writes values from that same state set to mCurrentState, or the comparison changes meaning. A test should set mCurrentState to the service's playing value and check that the resume check reads it as playing, and that any other value does not.